In friend chat, when a row that showed a voice message is recycled for a plain text message, tapping the text bubble still starts the old voice clip. This applies to both the other person's bubble and my own. Tapping a text message should do nothing, whatever the row showed before. Otherwise scrolling a conversation with voice notes makes stray audio play.

The chat adapter probably attaches a click listener to the bubble (item_friends_chat_tv_bg for the other side, item_friends_chat_tv_bg_me for mine) only when the bound message is of type "voice". The listener plays that message's URL. The text branch never clears it, so a reused view holder keeps the previous voice message's listener. This is the same stale-state-on-reuse problem seen in other adapters, such as YaoYueListAdapter, where the null-sex early return used to leave a row's old values in place. I want every bind to set the bubble's click behaviour explicitly. Voice rows get the play listener. Every other type gets the listener cleared, so the view reports no handled click. Clearing the listener is better than guarding inside it with a type check. A guard would still leave a live, clickable listener holding an outdated message. Both the left and right bubble branches need the reset, and I should check that any voice-only decorations are reset too.

The test seeds two voice messages (one incoming, one outgoing) followed by two text messages. It waits for all four rows and takes the holders at positions 0 and 1, which are the voice rows. It rebinds each to positions 2 and 3, the text messages, and asserts that performClick on the matching bubble returns false. That result means no click listener is attached, which is exactly the stale state I need to rule out.